Saving a share card to the gallery from the open-position share screen is unreliable. On older Android versions, when storage permission has not yet been granted, the screen closes as soon as Download is tapped, so the permission answer arrives too late and the image is never saved. On newer versions the app still asks for a storage permission it does not need. When writing the image fails, a broken gallery entry can be left behind with no message to the user. The chart also shows a stray description label. Downloads should work on every supported version.

Right now the tvDownload click handler calls downloadBitmap() and then finish() straight away. downloadBitmap probably ends in checkSelfPermission(bitmap). When WRITE_EXTERNAL_STORAGE is not granted, that only calls ActivityCompat.requestPermissions, and the real save waits for onRequestPermissionsResult using the stored bitmapToDownload. Because the activity is already finishing, the user can grant the permission and still get nothing. The comment in checkSelfPermission describes this deferred flow, but the click handler works against it.

The permission check also runs on every API level. From Android 10 (Q) on, inserting into MediaStore under our own RELATIVE_PATH needs no WRITE_EXTERNAL_STORAGE, and on newer releases that permission is generally not granted at all. So on modern devices the flow can get stuck asking for something that does nothing. I'll limit the request to SDK_INT < Q. On Q and later we go straight to saveBitmapToGallery.

That changes when the screen should close. I'll keep finish() in the click handler, but only when the save has already been started or there is nothing to save: bitmapToDownload is null, or SDK_INT >= Q, or the permission is already granted. In every other case a permission dialog is pending, so onRequestPermissionsResult becomes the place to call finish(). It should close whether the user grants or denies, so the screen never gets stuck open. I thought about moving finish() into saveBitmapToGallery itself. But that function is also reached from the permission callback and has its own success and failure toasts, and tying the lifecycle to it would mix concerns. Keeping the decision next to the permission check is easier to follow. The check in the click handler repeats the logic in checkSelfPermission, and the two have to stay in step.

There are more problems in the save path. RELATIVE_PATH is a MediaStore column only from Q onward, as the comment there says. Passing it on older versions probably makes the insert fail, so it needs the same version guard. When an IOException happens while writing to the inserted uri, the catch only prints the stack trace. The empty or partial row stays in the gallery and the user sees nothing. I'll delete that uri through the resolver and show the save_failed toast on the UI thread, the same way the null-insert branch already does. In the share-file helper, the FileOutputStream is never closed. Wrapping it in use closes it on both success and exception, and the behaviour stays the same otherwise.

Separately, showChart sets description to an empty Description().apply { }. That probably leaves the chart library's default description text drawn on the chart. Setting isEnabled = false hides it.

The sibling share screens (subscribe, ticket, cash position) have the same download, permission, RELATIVE_PATH, stream and catch code. They need the same treatment so they behave the same way.

To verify, test on an API 28 device without the permission. Tapping Download should keep the screen open while the dialog shows. Granting should save into the gallery and then close. Denying should close without saving. On API 28 the insert should succeed without RELATIVE_PATH. On API 29 and above there should be no permission prompt, the image should land under Pictures/TimeStore, and the screen should close at once. If the output stream write fails, the gallery entry should be removed and the failure toast shown. The chart should no longer show a description label.